When a running tunnel stops, the app should shut down cleanly and be ready to connect again. Both the VPN service and the tunnel service should stop themselves, no stray screen should pop up, and pressing Start again should bring up a fresh, working connection that uses local DNS. A half-torn-down session blocks reconnecting and leaves services running in the background.

The end of the engine test already checks several things after a stop: `Logger.status` returns to `LEVEL_NOTCONNECTED`, `tun2socks.running` is false, and the button text goes back to `R.string.start`. None of that shows whether the VPN service and the tunnel service actually ended. The test never checks either that the UI launches no extra activity along the way, or that a second start works. So I want the test to wait until `shadowOf(vpn).isStoppedBySelf()` and `shadowOf(service).isStoppedBySelf()` are both true. After that, `getNextStartedActivity()` on the main activity should return null. `MainActivity` setup may start an activity of its own, so I drain that queue right after setup. Otherwise the null check would trip on that launch instead of on anything the stop path does.

For the restart, I destroy the old services by hand with `vpn.onDestroy()` and `serviceController.destroy()`, the way the system would, and clear `ShadowVpnBuilder.config`. Then I click the button again. The test should pin down three things. The next started service comes up within 20000 ms. `controller()` is a new instance that is running, not the old `tun2socks`. The rebuilt VPN config contains `dns 127.0.0.1`. The production stop and restart paths probably need a look so they meet these checks.